The star-animation helper's public method is still called `Animationimage_1`, an unclear name with a stray suffix that suggests a numbered variant. Every settlement screen calls it by that name. It should have a clean name, with all callers updated to match. Behaviour must stay the same.

`Animationstars` is built from three star ImageViews. Its `Animationimage_1(int num)` loops `i` from zero while `i < num` and `i < stars.length`, and starts a ScaleAnimation on each of those stars. The `_1` suffix carries no meaning. It probably echoes the `_1` in the view ids such as `wisdom_task_settlement_stars1_1`, and it makes readers look for a sibling method. I am renaming it to `Animationimage` and keeping the body as it is. I am not adding a forwarding alias, because every call site gets updated together and an alias would keep the odd name around.

The callers are the sentence-completion, spell, lexical-chunks, hearing and lookpicture activities. Each keeps its own star rule: three stars for zero wrong, two when the correct ratio is at least 89.5, otherwise one. I still need to search for any other reference to the old name, since anything missed will fail to compile. A test should check that `Animationimage(n)` animates exactly min(n, 3) stars, and that a run with 9 of 10 correct still shows two stars while 8 of 9 shows one.